The case add/edit screen (CaseIncreaseActivity) is hard to read because several fields and locals have meaningless names. id11 holds the case id taken from the intent, kechengBeanArrayList11 holds the two case-type options, list11 holds the three dependency-model options, choo/choo1/choo2 are those model options, and a generic counter named a appears in two unrelated places. Anyone reading the save, detail-load or role-selection logic has to trace each one back to learn what it means. Give these variables descriptive names so the code reads on its own. Runtime behaviour, request parameters and intent extras must stay exactly as they are.

This activity reads the case id from the intent extra "id" into a field called id11. It then uses that field everywhere: in the null-or-empty check that decides edit mode, in the hospitalCaseId extra passed to the exam screens, in the "id" form parameter of the save request, in the hospitalCaseInfo GET URL, in xCaseLabel.setId, in the HospitalCaseDealRunnable calls with codes "2" and "0", and in the intents that relaunch this activity with isQ. The name does not say that it is the case id, and at every one of those places the reader has to check where it was set.

Two option lists have the same problem. kechengBeanArrayList11 holds the type options with ids "0" and "1". HttpTask marks entries 0 and 1 of it as checked, and PopSelectCaseTypeView receives it. list11 holds the dependency-model options built from choo, choo1 and choo2, with ids "0", "1" and "2" and titles 完全依赖, 部分依赖 and 不依赖, and it goes to PopSelectTypeView. The comments above these fields already explain what they are, so the names ought to match the comments.

I'll rename id11 to caseId, kechengBeanArrayList11 to caseTypeList, list11 to relyModelList, and the three beans to fullRely, partRely and noRely. Those names match the titles each one carries. The counter a in the case-type popup callback counts checked options, so I'll call it checkedCount. The other a, in the role-selection loop, counts snapshot rows whose hospitalCaseRoleId matches, so I'll call it matchCount. I'm not renaming the kengchengBean locals, the etxt_ widgets or the intent extra keys. The extra keys are a contract with callers. The other names are separate cleanup I'm keeping out of scope.

The rename changes names only. The insertion order into caseTypeList stays the same, and it has to, because HttpTask uses index 0 for type "0" and index 1 for type "1". The order in relyModelList also stays the same. The save code still replaces a null caseId with "" before building the FormBody, since FormBody.Builder.add rejects null. The edit-mode check keeps its exact form, !"".equals(caseId) && caseId != null. Every string literal, including the extra keys "id" and "hospitalCaseId" and the form key "id", stays the same, so nothing outside the activity can see a difference.

The edge case to watch is shadowing. Several anonymous listeners declare a local named intent, and I need to make sure caseId doesn't collide with any local or parameter in the nested callbacks. I also need to make sure no inner class already declares something called relyModelList or caseTypeList. A field named relyModel already exists, and relyModelList is close to it in name but distinct, so that should compile. Since nothing is public API, the change stays inside this file. I'll still search the project for any reflective or string-based reference to the old names, although that seems unlikely.

The compiler is the main check. Beyond that, a manual pass or UI test should confirm four things. Opening an existing case still loads its detail and pre-checks the right type entries for "0", "1" and "0,1". Picking both type options still yields "0,1" and 实践/观摩. Checking a role with no snapshot row still adds a blank row without an exam id. Saving a new case still sends an empty id.